The ParkCostPollJobTest check on the notification's carCode fails depending on the time of day the tests run. The test should pass at any hour while still confirming that the notice carries one of the member's car plates.

The test follows the notification's contentIntent to its saved intent. It checks that the intent targets NotiActivity and that the exchangeTime extra starts with today's year and month. It also requires carCode to be exactly "豫A12345". The notification reports the newest charge, and the seed data appears to date its charges relative to the current clock. The member has two cars, so which plate counts as newest probably changes with the hour, and the hard-coded plate breaks whenever the other car's charge is later.

I could try to freeze the clock or reshape the seed data. That would reach into fixture code and is a bigger change than the problem needs. Instead I'll loosen only this one check: carCode must match either "豫A12345" or "豫A67890", using assertTrue with a regex. That needs a new static import. The component check and the exchangeTime year-month check stay as they are. I'll add a short comment explaining why either plate is accepted.